The search adapters that implement LoadFinishListener name their onLoadFinish parameters tag, isSuccess and isFinish. Those names, and the comments built on them, misdescribe the values the loader delivers: an error code, whether the result is the first page, and whether more pages follow. Readers can misjudge when rows are replaced or when the filter is captured. The parameter names and comments should say what the values mean, consistently across the search adapters, without changing behaviour.

In the search list adapter, onLoadFinish takes the model's filter only when the third argument is true and no filter with items is held yet. It rebuilds itemHolders from dataModel.getDataList() only when the integer argument is 0. It then passes all three arguments to loadListener.onExtendedStateChanged, along with two emptiness flags. The logic is fine. The problem is that tag, isSuccess and isFinish suggest a success/finished model, while the values are an error code, a first-page flag and a has-next-page flag. A comment like "taken only on success" is therefore wrong about when the filter is refreshed.

I rename the parameters to errCode, isFirstPage and hasNextPage and rewrite the comments to match. This leaves every condition and call exactly as it is. I am not changing the logic, for example refreshing the filter on every successful load, because it is unclear whether anything depends on the current timing. Doing that would be a behaviour change, not a clarification. SmartBoxAdapter and SearchRankAdapter implement the same callback, so I rename them the same way. That includes the isFirstPage check around the keyword update and the errCode passed to onSearchResult. The parameter names in onExtendedStateChanged's own declaration and in its implementers probably need a look too, so both sides read the same.

Since behaviour must not change, a test should confirm these points. Error code 0 replaces the rows and a nonzero code keeps them. The filter is captured only when the first-page flag is true and no non-empty filter is held, and it is kept after that. The listener receives the three values in their original order.